The main activity's process globals and activity fields have cryptic names such as `_ur`, `_p`, `_p2`, `_flag`, `_flagh`, `_r`, `_c`, `_ph` and `_view`. Nobody reading the code or the tests can tell what these hold. One test comment even has to explain that "flag 0" means something about searching. The goal is to rename these fields to say what they mean: the loaded URL, the view mode, the search mode, the clipboard, and so on. App behaviour must not change, and the existing test suite must keep compiling and passing against the new names.

In the main activity, `_ur` holds the last loaded address. `_p` is 0 for the mobile site and 1 for the desktop site with the firefox user agent. `_flag` records whether the address bar is in search mode. `_flagh` tracks whether the webview has been shifted. The others are `_r` for a list of items, `_c` for the clipboard, `_ph` for phone intents, `_view` for the id dialog, and `_p2` for a choice index. I want names that carry meaning: `_loadedurl`, `_viewmode`, `_searchmode`, `_webviewshifted`, `_items`, `_clipboard`, `_phoneintents`, `_dialog` and `_choice`. These are public fields, and the tests read and write them directly. So the rename is not only internal. Every reference across the project has to move in the same step, including the initialisation in the create path, where `_viewmode` is set to 0, `_loadedurl` is cleared and `_items` is initialised.

I could leave the old fields in place and add accessors with good names. That would keep two names for one piece of state, though, and the tests set `main._viewmode = 1` directly anyway. A straight rename is cleaner. The other places that touch these fields still need a look so that none is missed. They probably include other modules that reach into these globals, and every sub that uses them.

MainTest needs these updates. After loading a page it should assert on `main._loadedurl`. Before tapping Home it should set `main._viewmode`. After choosing from the "Dana<" menu it should check `main._searchmode` is 0. After the "3Karim" choices it should check `_viewmode` is 1 or 0. The comment about search mode 0 should drop the word "flag". The asserted values stay exactly as they are, so the tests still pin down the same behaviour. That confirms the rename changes no logic: the URLs, the user agent, the panel visibility and the mode values must all stay the same.